The white-list screen still casts explicitly when it reads a folder entry from the adapter's list and when it looks up the time text view through ViewHolder.get. These casts are redundant noise and trigger warnings. We want them gone without changing behaviour, matching the same cleanup in the back-app screen.

In the progress-event handler, when the event's index falls between the first and last visible positions, the code fetches the model with a cast to FolderModel from mAdapter.getList().get(...). It then casts the result of ViewHolder.get(...) to TextView. Both casts are probably left over from when the adapter list and the helper were raw types. If mAdapter.getList() now returns a list typed to FolderModel, and ViewHolder.get is a generic method that infers its return type from the assignment target, then both casts do nothing at runtime. I still need to confirm both signatures before I drop them, or the code won't compile.

I'm keeping the visible-range check, the size formatting and the FOLDER branch as they are. Only the casts go. The same kind of cast also goes in BackApp7Activity's clean_btn handler, where it reads a BackApp7Bean from its adapter. A wrong item type would still fail at runtime, just at the assignment instead of at the cast. A build with no new warnings, plus the same time text updates for visible rows, is enough to check this.